PreLoginActivity still gets the menu cache through MenuCache.getMenuStore(). The menu cache now exposes its shared instance the standard way, through getInstance(), and the other accessors across the app have moved to match. Pre-login needs to use that same accessor for offline routing, the connection-failure fallback and saving the menu after login, so the project builds and behaves as it did before.

Pre-login touches the menu cache in three places. The offline branch reads the cached menu and pairs it with the cached user. If either is missing, the retry view is shown. The UI-thread callback reads the menu again to decide whether to mark the state offline and route once more. After a successful login the fresh menu from RetrofitAPI.getInstance().getMenu() is written with updateMenu. All three reach the cache through MenuCache.getMenuStore(), which no longer matches how MenuCache exposes its singleton. Other parts of the codebase are being moved to renamed accessors, such as PlayServicesManager.instance and getMenu() calls in place of menu property access, so this file has to follow.

This is a rename only. getMenu and updateMenu keep the same meaning, so the null checks on menu and user, and the offline routing that depends on them, stay as they are. I'm not adding a wrapper or keeping getMenuStore as an alias, because one access path is clearer. Any other callers of getMenuStore still need checking. A test should confirm that offline routing with a cached menu and user still skips the retry view, and that a missing menu still shows it.